Several rule tests check their guards with inputs that would give the expected answer even if the guard were missing. For example, threshold at zero levels, guard and regeneration at zero input, and droppedXP at -2 all pass with or without a guard. Other tests fix behaviour that is not really part of the contract: growth exactly 1 being rejected, and cost refusing a negative available amount. I want the invalid-input tests to fail if a guard is removed and to stop over-specifying edge choices. A bad curve parameter should also fail quickly instead of hanging the build.

The assertions about invalid inputs are weaker than they look. threshold(0, 100, 2) is 0 simply because zero levels sum to nothing, so it says nothing about rejecting a bad level count. The same goes for BalanceRules.guard and regeneration at 0, where the result is probably 0 from plain multiplication. droppedXP(-2, 3, 0.05) is the subtlest one. Scaling -2 by any small bonus and rounding still gives -2, so the test cannot tell "negatives pass through unchanged" from "negatives get scaled".

My fix is to pick inputs that only the guard can explain. Negative inputs take the place of zeros: threshold(-1, …), guard(-10, …), regeneration(-10, …). droppedXP(-10, 3, 0.05) is large enough that scaling would move the result, so expecting -10 really checks the pass-through. The option of just adding more assertions around zero still leaves the guards untested, so I am moving the inputs instead.

For levels, rejecting growth exactly 1 is an incidental choice that I don't want frozen into the test. A flat curve is arguably meaningful, and whether it is accepted still needs a look in the implementation. Growth 0.5 is clearly degenerate. With growth below 1 the cumulative threshold probably converges and never reaches a large XP value. If the guard is missing, a search loop in levels could then spin forever. That is why the invalid-parameters test gets a five-second timeout in a separate thread: a regression should fail rather than hang. I also rewrite the comment on exactThresholdsCount to say that the base-50 case uses the double 1.06 taken exactly, because the test builds it with new BigDecimal(1.06) and the off-by-one depends on that.

The "negative available" case for cost goes. Refusing a negative budget does not seem to belong to the cost calculation itself, and I would check callers before relying on either behaviour. The other malformed-input checks stay: wrong array sizes, negative delta, negative level and overflow.

The related tests move the same way. The Ledger reset test now resets at a new level, 2. It then asserts that the use count restarts there, with the message "uses restart at the new level". The ClientState reply test uses transaction 0 to show that zero is a real transaction id. It treats 1 as stale and keeps -1 as the push marker. Each test should now fail if its guard is removed or the behaviour changes.